When a gift or donation fails and the server leaves the title or content empty (null), the error dialogs show the literal word "null" as the heading or message. Users should see a blank field instead. This affects every coin and bean gifting dialog.

In EleCoinPresentedDialog, failed results are sent to the "showme://donate_pack_error_action" or "showme://donate_pack_error_tips" routes. The params are built with string templates such as "${data.title}" and "${data.content}". Kotlin turns a null inside a template into "null", so a result with status 20001 and no title or content sends that word to the error page. The 20004 branch and the fallback branch do the same for the title. I'll replace the template with an elvis fallback to "". That keeps the map's values non-null Strings, and the receiving page probably treats an empty value as absent. In the fallback branch, "${data.content}" can stay as it is, because that branch only runs when the content is not null or empty.

The same pattern exists in ChatEleCoinPresentedDialog, EleBeanPresentedDialog and ChatEleBeanPresentedDialog. The chat bean dialog uses toString(), which gives the same "null", so I'll switch it to orEmpty(). A test should send a status-20001 result with a null title and null content and check that the router gets "" for both. It should also check that a status-20004 result with a null title passes an empty title.